The generated fragment-wrapping response adapters, PickupLogisticsAdapter among them, are written against an adapter API that the current Apollo Kotlin runtime does not provide. They implement `ResponseAdapter`, call a bare `stringAdapter`, and use `reader.missingField(...)`. They also have no imports, so they fail to compile against `com.apollographql.apollo.api`. These adapters need to build and behave exactly as before against the current Apollo API. Today they block the module from compiling and keep these response types from being parsed at all.

PickupLogisticsAdapter reads `__typename` by selecting names from `RESPONSE_NAMES` until the first unmatched name. It then passes the same reader to LogisticsPointsAdapter for the meeting-point fields. When writing, it emits `__typename` and then writes the fragment fields flat into the same object. That logic is fine. The problem is only the API surface it uses: it implements `ResponseAdapter`, calls a bare `stringAdapter`, and reports missing `__typename` through `reader.missingField`. It also imports nothing from `com.apollographql.apollo.api`, so none of those references resolve against the current runtime.

The fix is to point the file at the current API without touching the parsing flow. Concretely:
- Implement `Adapter`.
- Use the `StringAdapter` object for both `fromJson` and `toJson` of `__typename`.
- Call the top-level `missingField(reader, "__typename")`.
- Add explicit imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField`.

The method names here are already `fromJson` and `toJson`, so they stay. I considered a local `stringAdapter` alias to keep the call sites unchanged, but that would hide the real dependency and differ from the sibling adapters.

The same migration applies across the other typename-plus-fragment adapters:
- ProductItemAdapter and MediaItemAdapter use `CommonAdapters.stringAdapter`.
- TypenameAdapter24 uses `Adapters.stringAdapter.read` and overrides `read` and `write`, so those need renaming to `fromJson` and `toJson`.

I still need to check the remaining generated adapters for similar leftovers. A round-trip test should pin down three things. First, a pickup logistics JSON object parses into `OfferLogistics.PickupLogistics` with `__typename` and the meeting-point attributes populated. Second, serializing it back writes `__typename` first and the fragment fields flat after it. Third, a missing `__typename` still raises the missing-field error.